The audio renderer code refers to its player library types through short, unclear names such as `B`, `p` and `e_2`. This makes the class hard to read and check. It should refer to the ExoPlayer types by their public names, and its behaviour should stay the same.

`AudioSessionRenderer` extends a class named only `B`. Its constructor takes a codec selector typed as `e_2`, and its `AudioSessionListener` interface extends `p`. From the way these are used, they are probably `MediaCodecAudioRenderer`, `MediaCodecSelector` and `AudioRendererEventListener`. The callers point the same way: `JukeboxPlayer` passes `MediaCodecSelector.DEFAULT`, and `RenderersBuilder` looks up the MPEG-H constructor reflectively using `AudioRendererEventListener.class`. I will switch the imports and the signatures to those names. The super call keeps its arguments exactly: `(context, codecSelector, null, false, handler, listener, null)`. The `handler` and `listener` fields stay as they are.

The listener interface needs care. `RenderersBuilder` passes the session listener into a constructor it finds by reflection with `AudioRendererEventListener.class` as a parameter type. So `AudioSessionListener` must really extend that type, or the call fails at runtime instead of at compile time. `RenderersBuilder` and `JukeboxPlayer` have to move to the same names at the same time. A test should build the renderer with `MediaCodecSelector.DEFAULT` and confirm it is a `MediaCodecAudioRenderer`. It should also confirm that the listener is an `AudioRendererEventListener` and that both fields hold what was passed in.